The generic listing screen reloads on its refresh event the same way every other page built on the base listing fragment does. It should instead respond to refresh events the way generic form data updates are handled, so that form changes are reflected correctly on the listing screen.

Right now the base listing fragment holds a private refreshObserver, an Observer of BusEvent that just calls fetchData(). A subclass has no way to replace it. GenericListingFragment overrides refreshEvent to GenericListingRefreshEvent, so it always gets the plain refetch. I want the listing fragment to react through FormDataDispatcher instead. I'm building it with the fragment and the argument 1, but what that number controls still needs a look in the dispatcher itself.

I'd rather not special-case this in the base class or add a flag, so I'll make refreshObserver an open val. I'll type it as Observer<in BusEvent> so a dispatcher that accepts a wider event type can still be assigned to it. The default stays the fetchData() lambda, which means the other subclasses keep their behaviour. One edge case is initialization order: the base class probably registers the observer after construction, and the override is a property initializer that captures this. I still need to confirm it isn't read before it is set. A test should check that GenericListingRefreshEvent reaches the dispatcher and that other listing pages still refetch.